The custom notifications in the keep-alive service and in the app event manager build their RemoteViews against hard-coded package names: "com.nnhezi.video" in one place and "com.example.video" in the other. When the app runs under any other package name, these notifications cannot inflate their layouts. They should work no matter which package the app is built as.

KeepAliveNotificationService builds a RemoteViews from notification_custom_layout in two places. One is the path that fills the title and number views by splitting the stored title on "%". The other is the path that wires the stop PendingIntent and an optional cover bitmap. Both pass the literal "com.nnhezi.video" as the package. AppEventManger does the same for notification_custom_new_layout, but with "com.example.video". RemoteViews looks up the layout resource in the package it is given. If that string does not match the installed application, the system probably cannot inflate the view when it shows the notification. Because the two files already disagree, at least one of them must be wrong for any given build. That alone suggests the literal is a leftover.

My fix is to pass the runtime package name. In the service I use the Service's own packageName, and in AppEventManger I use applicationContext.packageName. I could add a shared constant instead, but it would drift again the next time the applicationId changes. BuildConfig.APPLICATION_ID would also work. The context value is simpler, though, and it always matches the resources actually loaded. The rest of the layout code stays the same. I still need to search the project for any other hard-coded package strings. A test should post each notification variant and check that the custom layout inflates. It should also cover the "%"-split text and the cover-bitmap branch.